In the MMU context model, four methods pick how to handle a user-supplied register, address or symbol by switching on the integer that MmuCheckInputUtils.checkTypeOfInput returns. The cases are written as bare numbers 0 to 3, with comments to say what they mean. That is hard to read, and it silently breaks if the utility's classification values ever change. The branches should refer to the utility's own named input classifications, so the intent is clear and stays in step with the utility. Behaviour must not change.

Four methods in MmuContextModel share one pattern. Two look up a page-table entry, from a virtual or a physical address. Two convert an address, virtual to physical or the reverse. Each calls MmuCheckInputUtils.checkTypeOfInput on regOrSymbolOrAddress and switches on the result. Case 0 is a register, 1 a literal address, 2 a symbol, and 3 means the input is invalid. The first three carry comments saying what they mean. Case 3 has no comment at all. For an invalid input, the entry lookups call drm.setData(null) and the conversions call drm.setData("") before drm.done().

The trouble is that these numbers are copies of a private agreement with the utility class. Nothing makes the compiler tie them to what checkTypeOfInput actually returns. If the utility renumbers or inserts a category, these switches will route input to the wrong handler without any error. The bare 3 is also opaque to a reader. I will make each case refer to the utility's named classifications: REGISTER, ADDRESS, SYMBOL and INVALID. The mapping then lives in one place, and the existing comments become almost redundant.

No other file changes along with this, so these names have to exist already in MmuCheckInputUtils. I still need to confirm that each one is a compile-time constant, a static final int set from a literal or a constant expression. Without that, Java will not accept it as a case label. I also need to confirm that the four values are distinct, or the switch will not compile. I could switch to an enum instead. That would be more type-safe, but it would change the return type of checkTypeOfInput and touch every caller. That is more than this cleanup needs. Leaving the numbers in place with better comments would not fix the coupling problem.

Behaviour must stay exactly the same. Each branch keeps the same handler, and the invalid branches keep their different results: null for the entry lookups and an empty string for the conversions. I should check that the constants really hold 0, 1, 2 and 3 in that order. If they don't, this "refactor" would silently change which handler runs for a given input, which is exactly the kind of bug I am trying to prevent. I should also look at what happens after these case labels in each switch, for example any default branch, and leave it as it is.

A test should pin down the routing. For a register name, a hex address, a symbol and an invalid string, checkTypeOfInput should return the matching named value. Each of the four public methods should then reach the matching handler. For the invalid input, the test should confirm that the request monitor completes with null for the entry lookups and with an empty string for the conversions.